On the odometer screen, saving the start or end reading does not reliably send the typed digits to the server as plain text. The server should store exactly what the driver entered, such as "950" or "020" with the leading zero kept, so that the wrap-past-999 distance and fee come out right.

Both save paths in MainOrder_excute_temp_prices, the one with type "1" and the one with type "2", fill the "tm" and "pm" params with tm_begin_tv.getText() and tm_end_tv.getText(). That passes the view's live CharSequence, probably an Editable, not a String. How the request serializes a non-String value depends on the params container and RequestFactory.createRequest(32, …), and that still needs a look. The value is also read later on the NetThread, so it can reflect whatever the field holds at send time, not at click time. I take a snapshot with toString() in both places. A digits-only conversion would drop the leading zero in "020", and that zero matters.

A test should save "950" as the start reading and check that the server's order holds the string "950". It should then reopen the screen, save "020" as the end reading, and check that "pm" is "020", the distance is 70.0 and the fee is 219.00.